Failure results across the app's data layer are built with inconsistent argument names for the same three ideas: whether the call succeeded, a short status label such as "ERROR", and a numeric code such as 400. One service writes state and httpCode, others use errorType, code, or status meaning an integer. That makes callers hard to read and easy to get wrong when they read these results. CustomerService should build its failure results with the same names the rest of the codebase now uses, while returning exactly the same values and messages as today.

In CustomerService, every failure path builds a ResultService by hand: when the GraphQL response reports errors, and in each catch block after Crashes.trackError. Each builds it with isSuccess = false, state = "ERROR", httpCode = 400, a fixed message and data = null. Elsewhere the same constructor is called with errorType, code, or an integer status. So the one result type is addressed by several vocabularies. I am settling it on isSuccessful for the success flag, status for the text label and statusCode for the number. CustomerService is one of the call sites that has to follow, and until it does it probably will not compile against the renamed constructor.

I could add overloads or deprecated aliases on ResultService so old call sites keep working. That would leave the mixed naming in place, and with default arguments it risks ambiguous calls. A straight rename at every call site is simpler and leaves one spelling to read. Named arguments make the change mechanical: only the labels differ, and the values stay put. The messages, "ERROR", 400 and data = null all stay the same, and so do the Crashes.trackError calls with their "fun" tags. The ordering of the hasErrors check before data is read is also untouched.

One thing needs a careful look. OrderService decodes the server's ResultService through Gson from a JSON round trip. Renaming the Kotlin properties could change which JSON keys map onto them unless they are annotated. I need to check how ResultService is serialised before I trust that path. Any code that reads the old property names, such as view models checking isSuccess, also has to move. There are probably more files than the fetchers and services I am touching, so the build is the real inventory.

A test should build each failure branch of CustomerService, using a response with errors and a client that throws. It should assert that isSuccessful is false, status is "ERROR", statusCode is 400, data is null, and the message matches the expected text for that branch.